Image pre-fetching during sync is broken now that the item detail model has been renamed. The sync still asks for the old alternate-image and density-specific image getters. It should download each item's picture-in-map image and its density-appropriate marker image, so they are available offline when the map opens.

In SyncService, the loop over items collects image URLs to download when item.detail is present. It calls getAltImageUrl, and it calls ColorUtils.pickByDensity over getImageMdpi, getImageHdpi and getImageXhdpi. The detail class now exposes getPictureInMap and getMarkerMdpi, getMarkerHdpi and getMarkerXhdpi instead, in the same way RouteInfo and the map config were renamed, so the old calls no longer line up with the model. The smallest fix is to point these calls at the new getters and keep the rest as it is. That means the length check, the ContentFiles.fileExists test against ImgProjectFile with value.getId(), the de-duplication through imageUrls.contains, and the density pick. I would not add fallbacks to the old names.

The new getters in RouteInfo return an empty string for null. The detail class probably does the same, so the url.length() check stays valid, but I still need to confirm that. I also need to check the segment handling that follows and any other callers of the removed getters. A test should feed a detail with a picture-in-map URL and marker URLs. It should assert that both are queued once, are skipped if already on disk, and that empty values are ignored.